The video cover list adapter refers to its row layout and to the views inside that row by raw integer resource IDs instead of named resources. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed, so any resource change can silently point the adapter at the wrong layout or view and crash or mis-render the video list. We want the adapter to reference its layout, checkbox, date, name, size and cover views by name, so that it keeps working across resource changes and is readable.

Right now `VideoCoverAdapter` passes the literal 2131493026 to the `BaseQuickAdapter` constructor as its item layout. In `convert` and in the nested `VideoCoverCheckListener` it looks up the selection checkbox with 2131297022 and casts it to `SmoothCheckBox`. The date, file name and size text views use 2131297220, 2131297273 and 2131297293, and Glide loads the cover into the view at 2131296679. The class works only while the generated resource table happens to give those exact numbers to the intended resources. Nothing ties them to names, so adding a layout or an id anywhere in the module can shift them without any compile error. The failure then shows up at runtime, either as a cast exception or a null view, or as text written into the wrong field.

The fix is to use the generated `R` class. That means `R.layout.item_video_cover` for the layout, and `R.id.scb_video`, `R.id.tv_date_video`, `R.id.tv_name_video`, `R.id.tv_size_video` and `R.id.iv_cover_video` for the views. It needs an import of `com.cydaza.ironbox.R`, which the file lacks today. I considered keeping the numbers but collecting them into named constants in the class. That would improve readability but keep the core fragility, because the values would still go stale. View binding would be the more thorough option, but it changes how `BaseViewHolder` is used and is far more than this problem needs. Plain `R` references are what the other adapters and fragments already use for some lookups, for example `R.id.title_tv` in `PrivateTextAdapter`, so this also makes the code consistent.

The main risk is mapping a number to the wrong name. Before relying on the names, I need to confirm in the item layout that each id exists on the expected widget type. `scb_video` must be a `SmoothCheckBox` and `iv_cover_video` an `ImageView`, or the existing casts will throw. Apart from the references, the adapter's behaviour should not change. Selection mode still shows the checkbox and hands the row to `itemBinders`, and non-selection mode still hides it and restores the item click listeners through `bindViewClickListener`. The file name is still centre-ellipsized to 60 with "......", and the cover still gets the rounded Glide transform. The checker's `check` and `unCheck` keep their current logic; only the id they look up is named.

The same hardcoded-number pattern appears elsewhere in the project and should be converted at the same time. In `PrivateTextAdapter` the item layout and the type-icon drawables need it. In `AppSelectFragment` it covers the action bar's back icon, the right-hand button and the layout id. In `AboutAppFragment` it covers the layout and the option-row backgrounds. Any remaining files with literal resource integers probably need the same treatment, and each needs its names checked against the resources they really point to.

For testing, an instrumented or Robolectric test should inflate the adapter with one `VideoCoverInfo` and bind it. It should assert that the date, the name (ellipsized when it is long) and the size land in their matching text views and that the cover `ImageView` is found. It should also toggle selection mode and check that the checkbox is `VISIBLE` in one state and `GONE` in the other. Finally, it should call `VideoCoverCheckListener.check` and `unCheck` on a bound holder and confirm that the checkbox state follows.